The Robolectric tests repeat the same steps for confirmation dialogs opened from a menu. Each time they pick the menu item, grab the latest AlertDialog, press a button and idle the main looper. ScreensTest has its own helper for the medicine-chest reset, and FavoritesTest does the same steps inline for the favorites reset. The favorites test even reuses the first dialog object for the second press instead of taking the freshly shown one. I want one shared way to answer such a dialog, so the tests read the same and stay in step when the dialog handling changes.

Right now ScreensTest has `answerReset(MedicineChestActivity, int)`. It calls `chooseMenuItem` with `R.id.action_medicine_chest_reset`, casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`, clicks the requested button and idles the looper. FavoritesTest writes out the same four steps for `R.id.action_favorites_reset`. On its second, positive answer it skips re-fetching the dialog and clicks a button on the earlier `dialog` variable. That only works if the activity happens to reuse the same dialog instance. It is fragile, and it quietly differs from the medicine-chest path.

I'll put one generic helper next to `chooseMenuItem` in FavoritesTest, since `chooseMenuItem` lives there already. It takes any `Activity`, a menu item id and a button constant. It always picks up the latest dialog after choosing the menu item, and it returns that dialog. The return value matters because the favorites test asserts `dialog.isShowing()` is false after the negative answer. A void helper like the current `answerReset` can't support that. Keeping it tied to `MedicineChestActivity` would block reuse, so the parameter becomes plain `Activity`.

In ScreensTest I replace both `answerReset` calls with the shared helper, passing `R.id.action_medicine_chest_reset` explicitly, and delete `answerReset`. Its `AlertDialog` and `ShadowAlertDialog` imports were only used there, so they go too, and the new static import comes in. `Looper` and `shadowOf` probably stay in use elsewhere in the file, which I still need to check. The existing assertions should pin the behaviour as before: a negative answer leaves marks and favorites intact, and a positive answer clears them and survives reopening the screen. Any test now answers whatever dialog was shown last, even if a menu item stops showing a fresh one.